The list adapters in the app still build on the old `app.base.BaseListAdapter` and `lib.base.BaseViewHolder` types. The base layer has moved to `com.weldetra.dezheng.base.BaseListAdapter` and `com.hjq.base.BaseAdapter`. Every adapter, including the status list adapter, needs to follow that API so the project compiles against one consistent base.

Right now `StatusAdapter` extends `BaseListAdapter<String>` from `app.base`. Its `StatusViewHolder` extends `BaseViewHolder<BaseViewHolder<?>.ItemHolder>.ItemHolder` and overrides `bind(int position)`, which sets `codeText` from `getItem(position)`. The new base has `ViewHolder` nested in `BaseAdapter` and expects `onBindView(int)` as the hook. So the old supertype and method name no longer line up.

The fix is a mechanical rename. I swap the two imports, reparent the holder onto `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename `bind` to `onBindView`, keeping the body unchanged. I'm not adding a compatibility shim, because the sibling adapters (IconType, StudyOrder, StudyRecord, HomeNavigation, Tab) move the same way in one pass. Any that override `createLayoutManager` become `generateDefaultLayoutManager`, and `OnItemClickListener` now comes from `BaseAdapter`. This adapter doesn't override the layout manager, so that part doesn't touch it. A quick test should check that the status list still shows each string in `codeText` after binding.